After paying for a movie order in the cashier, the user always lands on a generic "支付成功" success page. To see the ticket (the pickup code, confirmation number and so on) they have to go back into their orders and find it. A paid movie order should open straight on its ticket details. Flight orders and any other orders should keep ending on the success page. If the ticket data can't be fetched, the user should still get the success page and not be stuck. The pay-result broadcast and closing the cashier should behave as they do now.

Today paySucceeded opens OrderPaySuccessActivity with "支付成功", sends the "PaymentResultsReceive.action.payresult" broadcast, and finishes. All three pay ways (balance, YunPay, Alipay) probably end here, so this one method is the right place to change where a successful payment lands. The cashier knows the order's sort ("1" for movies, "5" for flights) and its orderId. It doesn't hold the ticket fields TicketDetailsActivity needs: the SMS message, confirmation id, partner booking id and mobile.

I could try to carry those fields into the cashier from the screen that creates the order. But the cashier is also opened from the order list, and the ticket data may only be final after payment. So it's better to ask the server for the order after success. OrderInfoModel.sendOrderInfoRequest takes the login name, password and device id from userBean along with the orderId, and its DataBean has getSmsMsg, getConfirmationId, getPartnerbookingId and getMobile. Those line up with the parameters of TicketDetailsActivity.newIntent.

I'll split the method. paySucceeded decides what to do. If sort isn't "1", it goes straight to the success path. For a movie order it shows the wait dialog and makes the request. A new helper, paid, takes a possibly null DataBean. With null it opens the success page; otherwise it opens the ticket. Either way it then sends the broadcast and finishes, so both branches keep the current broadcast-and-finish behavior. On onError I hide the dialog and fall back to null. I should check whether response.getData() can come back null on a business-level failure; if it does, it also falls back to the success page, which is what I want. The class doc comment needs updating to describe the new endings.

Edge cases: the activity could finish while the request is in flight. That's probably harmless because the broadcast and finish come after. The wait dialog must be hidden on both callbacks. Tests should check three things. A sort "1" order with good order info opens TicketDetailsActivity with the four fields. A network error opens OrderPaySuccessActivity. A sort "5" order never makes the request. The broadcast must fire exactly once in every case.